The app-update analytics events (force or suggested "update now", and "suggested_update_later") still build their events through the old `AnalyticsEvent.createEvent` entry point in analytics2. The rest of the analytics4 event classes are moving to the factory-based API. These should move with them so the event-creation API stays consistent and the old entry point can be retired.

`AppUpdateAnalyticsEvents` has two functions, `updateNow` and `suggestedUpdateLater`, and both return an `AnalyticsEventBase` built by calling `AnalyticsEvent.createEvent` from analytics2. `updateNow` chooses "force_update_now" when the status is `CheckVersion.CheckVersionStatus.FORCE`; otherwise it uses a name with the "suggested_" prefix. The other event classes in analytics4 are switching to `AnalyticsEventFactory.create` in the same pass. If I leave this file on the old call, it keeps the old type alive. It would also probably fail to compile once `AnalyticsEvent` loses `createEvent` or goes away.

The fix is a plain swap. I change the import and call `AnalyticsEventFactory.create` with the same arguments. I keep the name-selection branch and the return type untouched. None of these events take a parameter list, and none involve `appendErrorFields` or `errorFields`, so the changes to those helpers elsewhere don't touch this file. A test should pin the emitted event names: "force_update_now" for FORCE, the "suggested_" variant for any other status, and "suggested_update_later". That confirms the names are unchanged.